In AppBarStateListener, the offset parameter of onOffsetChanged is named just `i`. That makes the expanded/collapsed logic harder to follow than it should be. The parameter needs a descriptive name that says it is the app bar's vertical offset. Behaviour must not change.

AppBarStateListener implements AppBarLayout.OnOffsetChangedListener. Its onOffsetChanged receives the offset as `i`. When `i` is 0, the state becomes EXPANDED. When Math.abs(i) is at least appBarLayout.getTotalScrollRange(), the state becomes COLLAPSED. The comment above describes offset 0 and the scroll-range magnitude, yet the code says `i`. A reader has to map one onto the other. Renaming the parameter to verticalOffset matches the comment and reads as what the value is.

Java matches overrides by parameter types, not names, so the @Override still holds. Callers and subclasses are unaffected, since the method is final and the name is local to it. Only the parameter and its uses in the two comparisons change. The EXPANDED and COLLAPSED checks, the state assignments and the onStateChanged calls stay exactly as they are. No new test is needed because behaviour does not change. Existing behaviour is worth confirming if there is coverage: offset 0 gives EXPANDED, a magnitude reaching the total scroll range gives COLLAPSED, and repeated offsets fire no duplicate callbacks.